Several files import library symbols under local aliases. Here the `doOnTextChanged` extension becomes `setOnTextChanged`, which reads like a real Android listener setter and hides where the call comes from. The code should use the library's own names so readers and searches find them directly.

In the donations view holder, `doOnTextChanged` from androidx.core.widget is imported as `setOnTextChanged`. It is then called on `autoCompleteDonateAmount` to forward the text to `onAmountTextChanged` with `onPointsSelected`. The alias adds nothing. It also invites confusion with the listener-setter naming style, and grepping for `doOnTextChanged` misses this call site. The same pattern appears elsewhere: Retrofit as ApiClient, Flow as DataFlow, LoadStateAdapter as PagingAdapterBase, HtmlCompat as HtmlText. I'm dropping those aliases in the same pass.

The fix is to import the symbol plainly and rename the single call site. The lambda, its arguments and the callback stay the same, so behaviour doesn't change. I keep aliases that resolve real clashes, such as `Result as Result2`, because removing those could create ambiguity. The only risk is a leftover use of the old alias name, and compilation will catch that.